The deploy node dialog breaks when no host has been set yet. In that case a null is appended to the host choices and also pushed into the host combo as its text. Separately, for client-only installs, choosing an entry in the deploy node type combo can replace the configured node type with whatever sits at that index. The dialog should open cleanly with no host, and client-only installs should keep their configured node type.

Right now buildHostnameChoices collects the engine's local hostnames, then appends the given host whenever containEntry is false. A null host never matches any local name, so null is added to the list. The dialog then loops over those choices adding each to hostCombo, and finally calls hostCombo.setText(host) with that null. The comment above that call claims the current host is always among the choices, which only holds once a host exists. I'll guard both places on host != null: skip appending in buildHostnameChoices, and skip setText in the dialog, leaving the combo empty for the user to pick from. I'll also update the javadoc and the inline comment to say "set host". I prefer this to substituting an empty string, because an empty entry would show up as a bogus selectable choice.

In the deploy node type selection handler, the code takes deployNodeTypes[index] whenever the index is non-negative, regardless of install type. For client-only install types, which I check through runtimeConfig.getInstallType().isClientOnly(), I'll keep deployConfig.getDeployNodeType() so the selection can't change it, but still call setDeployNodeType and refreshTable as before. Tests should check three things: a null host yields only the local names and no exception, a host that is set but not local is still appended last, and a client-only selection leaves the node type unchanged.